The canvas's prompt-dispatch method and the helper class behind the file-save dialog have names that do not say clearly what they do. They should be renamed so the prompt path reads consistently, and every caller, including the prompt event tasks, should keep working without any change in behaviour.

Today PromptEventTask builds a PromptEvent from the TextPayloadEvent and passes it to canvas.handlePrompt. If that returns true, it copies getFileSavePath into the payload text. Otherwise it opens a FileSaveChooser, and on JFileChooser.APPROVE_OPTION it copies getSelectedPath instead. PromptTask calls the same canvas method and stores the result in results. The logic is fine. Only the names are the problem: "handle" suggests the canvas does the work itself, when it really passes the event to listeners. And the chooser class is named for the widget, not the dialog it shows. A "fire" verb probably matches the listener-notification style used elsewhere, but that still needs a look.

This is a pure rename. I will rename the canvas method and the dialog class where they are declared and update every call site. Both prompt tasks and any others need checking. The handled and unhandled branches, the approve check and the results synchronization stay as they are. Keeping a deprecated alias adds surface for no gain. Tests should confirm that a handled prompt still sets the payload text from the save path, and that an unhandled prompt still falls back to the dialog's selected path on approve.